The splash screen's onDestroy and onStop call getWindow().clearFlags with the bare number 128. A reader can't tell which window flag is being cleared without looking it up. The calls should name the flag so its intent (no longer keeping the screen on) is obvious and easy to check.

SplashActivity clears window flags in two places, in onDestroy (right after setting isActivityLeft) and at the start of onStop. Both pass the literal 128, which is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. So the behaviour is already right, but the literal hides that, and a later edit could easily change it to the wrong value. I'll import android.view.WindowManager and use the named constant in both calls. Because the value is the same, nothing changes at runtime. The order of calls in onDestroy and onStop stays as it is.

Where the flag gets added is probably another literal in this activity, possibly in onCreate. That still needs a look, so setting and clearing read consistently. A test would do little beyond confirming that FLAG_KEEP_SCREEN_ON is no longer set on the window after onStop, which was already true.